The passenger list screen in the Meridiana ticket wizard no longer builds. It still calls the old passenger model and old accessors on journeys, search params and the pricing response. It also uses unclear short names for fragment, string and dialog calls, and it opens the old confirm screen. There is a data problem too. Each passenger form gets its journey entry's index as its reference number, so two adults on the same entry share a number. Every form should get its own reference number, counted from 1. The screen should then work again against the current model and the standard framework calls.

Today the fragment walks the activity's journeys and builds one form per passenger. A type code of "ADT" gives an adult form, "CHD" gives a child form, matched ignoring case, and any other code gives an infant form. Each form gets two numbers. The first is its position within its journey entry, i+1. The second is t, the index of the journey entry. When every form is valid, the fragment collects each form's passenger data into a list and hands it to the search params. A promo check can then lower the stored price.

The real defect is that second argument. Because it is the entry index, ADT×2 gives both adults the value 0, and a following CHD×1 gets 1. Downstream it is treated as a per-traveler reference (an rph), so duplicates collide. I want a running count over all forms, starting at 1. The simplest source is the form list itself: passengerFragments.size() + 1, read before each form is added. It follows the same order as the passenger list, because both come from that list. ADT×2 then CHD×1 gives display numbers Adult 1, Adult 2, Child 1 and reference numbers 1, 2, 3. I prefer this to keeping a separate counter variable, which could drift from the list. The code comment describing t needs rewriting to describe the new count.

The rest is catching up with renames elsewhere. The passenger model is now Traveler. Journeys expose getPassengerType rather than getTypeCode. Search params now take setAirTravelers and hold the amount under getPaymentDetails. The pricing response offers isValid and getPricedItineraries, and the task callback is called showResult. The opaque calls are c(), u().a() with .a() and .c(), t(), and the one-letter AlertDialog builder methods. They become getString, getChildFragmentManager().beginTransaction() with add and commit, getFragmentManager(), and setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton and create. Sibling fragments such as the confirm, participants and purchases screens are getting the same treatment, so this keeps them consistent. The result handler should now replace the container with ConfirmFragment. I keep the "MdConfirmFragment" back-stack tag so that anything popping by that name still works; that is worth a grep.

On edge cases, the reference count relies on passengerFragments being empty when initialized is false. The initialized flag and the retained list already stop forms from being added twice when the view is recreated, so the count should not restart or double. That said, I should still confirm where the list is first created. The promo path is unchanged apart from names. It parses the original price text back using the default locale's currency format, subtracts each priced itinerary's first pricing info discount, and on a ParseException leaves both the displayed and the stored price alone. An invalid code still only shows a warning and leaves the field editable.

Other files need to agree. The info, child and infant form factories must take the reference number as their second parameter. The search params type needs the new setter and accessor names. The confirm fragment no longer derives outbound baggage from the first priced itinerary, because that choice now happens on the flight detail screen. That screen should be checked so the search params still carry baggage by the time this list hands off.

A test should pin down the numbering. Given journeys ADT×2 followed by CHD×1, it should check that the forms carry reference numbers 1, 2, 3 and display numbers 1, 2, 1. It should also check that the list set on the search params has three travelers in that order. A second case should cover an unknown type code producing an infant form. For the promo path, a test should cover a valid response locking the field and button and lowering both the displayed and the stored price by the summed discounts.